Several instrumented-style UI tests reach into private fields of library classes by reflection to wipe static state between tests. The attendance tests null the material Snackbar manager's singleton and clear FileProvider's cached roots, and the chat tests clear the same FileProvider cache in their setup. This couples the tests to library internals that can change without notice. The tests also carry leftovers: unused imports and a StringBuilder in a row-finding helper that is built and never used. The test classes should do without these private-field hacks and be free of the dead code.

Right now the `@Before` method `keepData` in the attendance tests does two jobs. It snapshots the applications, punches and timesheet entries from `server.data()`. It also loads `SnackbarManager` by name and sets its private static `snackbarManager` to null, which is why it declares `ReflectiveOperationException`. The download helper calls `forgetFileProviderRoots`, which clears FileProvider's private `sCache` so a later test's files directory isn't resolved against an earlier test's. `ChatTest.device` repeats that same `sCache` clearing inline. The three copies rely on private field names in AndroidX and Material, so a library upgrade could break them with an odd reflection error rather than a real test failure.

I'm taking all of them out. `keepData` goes back to only copying the kept lists and no longer throws. `forgetFileProviderRoots` and its call before `handleIntent` go away. `ChatTest.device` keeps only the deletion of `Notifications.txt`. Before removing them I still need to check where this isolation comes from now, probably the shared test base or the runner setup. If nothing resets it, a lasting snackbar from one test could hold back the next test's snackbars, and downloaded files could land under a stale directory. Leaving each test class to patch statics on its own is the approach I want to avoid repeating.

While I'm in these files I'm removing the unused `StringBuilder` in `row`, and the imports of `View`, `ViewGroup`, `Fragment` and `RecyclerView` in the test classes that no longer use them. What the suite has to show is that the snackbar assertions and the downloaded-report checks in the attendance tests pass when run in sequence, in any order. It also has to show that the chat tests that share files still resolve against the current test's files directory.